Server-version gates are written as bare numbers scattered through the code. The password-confirmation check in ActionManager compares against 755 inline. Such magic numbers are easy to get wrong and hard to audit. The gate should go through the shared server-version helper, with behaviour unchanged: below 755 skips confirmation, 755 and up confirms.

Today PerformActionWithPasswordCheck runs PerformAction at once when getServerVersion() is below 755 or when mTask.RequireSignature is set. Otherwise it goes on to the password confirmation flow. The 755 threshold is a literal, the same pattern as the 753 checks in the signing screens. A shared ServerVersionUtils class already holds version gates, such as isAccountDuplicateSwitchingSupported. I am adding isActionPasswordConfirmationSupported there, returning serverVersion >= the stored threshold, and calling its negation here.

I could keep a private constant in ActionManager instead. But that would split version knowledge across classes. The signing checks in ActionComment and Sign move to isNewSigningAPISupported at the same time, so one helper class is the consistent choice.

The boundary has to stay exact. The old check "< 755" becomes "not >= 755", so 755 itself still requires confirmation. A test should pin down 754 skipping confirmation, 755 requiring it, and RequireSignature skipping it regardless of version. I also need to confirm the helper's threshold field really holds 755.